A failed pull-to-refresh on the tutor request record list leaves the page counter reset to 1 while the old rows stay on screen. The next load-more then asks for a page that is already shown. Page-1 loads other than pull-to-refresh also do not clear stale rows. A response that cannot be parsed is dropped with no message. Paging should stay consistent with what is displayed, and parse failures should show an error.

Right now `getContent` sets `currPageIndex = 1` as soon as a PULL_TO_REFRESH starts, before the request has finished. The success callback clears `mGroupData` and `mChildData` only for PULL_TO_REFRESH, and it does that after it has already incremented the index. If the refresh fails, the old list stays on screen but the index has gone back to 1, so the next load-more asks for a page the user already has. Any load type that is neither refresh nor load-more, probably the first load, never resets the index or clears the rows. I'll drop the early assignment and handle all of it in the success path. For every type except PULL_TO_LOADMORE, it sets the index to 1, clears both lists, and then increments. Load-more keeps only the increment, so after any page-1 load the index ends at 2.

The `JSONException` catch in `showData` prints the stack trace and then carries on as though parsing worked. It should refresh the adapter and return early. For a refresh it should show the network error dialog, and for other loads it should show the loading view with retry. Tests should cover three cases: a failed refresh followed by load-more should request the next page after the visible one, a first load should replace any stale rows, and a malformed response should bring up the error UI.